The share/invite-code presenter no longer builds, because the API it depends on has been renamed. `HospitalApi` is gone and the user API's short-URL call has a different name. The presenter needs to compile again and keep generating share short links with no change in behaviour.

SharePresenter imports `app.hospital.api.HospitalApi` and calls `ApiFactory.getUserApi().getShortUrls(param)`. It then maps the result through `ResponseMapper::pretreat` and subscribes with a `RequestCallback<List<ShortUrlInfo>>`. The API surface is being consolidated under `app.api.doctor`, and its methods are moving to shorter names. PrescripActivity, for example, moves from `getPrescriptionTemplateList` to `getTemplateList`. So here the short-URL method becomes `shortUrl`, and the old `HospitalApi` type now lives as `app.api.doctor.DoctorApi`.

I could rename every `HospitalApi` reference in the class body. Instead I import `DoctorApi as HospitalApi`, which keeps this step to the import line and leaves the body untouched. The cost is one alias that is worth cleaning up later. I still need to check that `shortUrl` takes the same parameter and returns the same observable type, so that the `map` and `subscribe` chain stays valid. A test should confirm that sharing still requests short URLs and delivers the resulting `ShortUrlInfo` list to the view.